The coordinate conversion helper used by the map, plot and trajectory screens has an opaque numbered name that hides what it does. It should carry a name that states its conversion direction, so callers can see at a glance which datum goes in and which comes out, with behaviour unchanged.

Today this activity builds a `CoordinateConverter2` from the source latitude and longitude, calls `convert()`, and rounds the resulting `ConvertedCoordinate` values with `BigDecimal`. Many other activities do the same. A comment in `AccuratePlotActivity` says this step is the GCJ-02 to WGS-84 conversion, but the class name says nothing of the sort. I plan a pure rename to `Gcj02ToWgs84Converter`. The constructor arguments, `convert()` and `ConvertedCoordinate` stay as they are, so every caller only changes its import and type name.

I could keep the old class as a deprecated alias, but the callers appear to be within this app, so a single rename is cleaner. I will check the project for any remaining references, including the class file itself. Some caller names, such as `wgs84ToGcj02` and `toGcj02`, suggest the opposite direction and still need a separate look. The build should pass, and converted values for a sample point should match those from before the rename.